The category card adapter still calls its bind hook and the holder's root view by single-letter names (a method called a, a field called a) that the list adapter base no longer provides. Cards should bind through the base adapter's standard convert hook and size themselves from the holder's real item view. Only then do category cards render at the intended height and show their icon and title again.

CategoryAdapter overrides a bind method named a and reads a field called a inside its holder. It uses that field for the layout params, for setLayoutParams, and for the context passed to ImageLoader. The base adapter now declares convert(K, T) as its abstract bind step. So the override of a matches nothing and convert is never implemented. The holder's root view should be RecyclerView.ViewHolder's itemView. The sibling adapters, GridAdapter and VideoDetailAdapter, are moving to the same names. It makes sense to stay consistent with them and not keep a local alias field.

The fix is to rename the override to convert with the same CategoryViewHolder and ContactInfo parameters, and to use itemView wherever a appears. The sizing logic does not change. The card height is (screenWidth / 2) * 1.1, and it is applied on every bind so recycled views pick up the current size. A view with no layout params gets new ones at MATCH_PARENT width. Field names on VideoItem changed elsewhere, so I should probably check that iconUrl and title still exist on ContactInfo. A test should bind an item and confirm the holder's height equals the computed card size, and that the name text is set.